Several Robolectric tests (SettingsTest, Chapter0Test, Chapter2Test, Chapter3Test) each reach the saved game data on their own by naming the "GameActivity" preferences file and mode 0 through RuntimeEnvironment. SettingsTest even has a private helper just for this. The same magic string is copied across files, so a rename of the store or a change in how it is opened would silently split the tests from the real save data. The tests should read and seed saved player state through one shared, test-wide way of getting at it. Nothing the tests assert should change.

Right now SettingsTest has a private static prefs() helper. It returns RuntimeEnvironment.getApplication().getSharedPreferences("GameActivity", 0). The test uses it to check that "soundsEnabled" flips to false after a tap. It also uses it to seed and then check the "level_0_state0" and "level_0_state2" keys around the hold-to-reset gesture. The chapter tests repeat the same call inline to seed lock states and best times before they drive the app. The file name is a literal in each place, so the store name and how it is opened are duplicated across the suite.

I could lift prefs() into AppDriver, since that class is already the shared harness. But these values are about the player's saved state, not about driving the UI. A small Player test helper with a static saved() method reads better at each call site. It also gives a natural home for later save-related helpers. Player.saved() should hand back the same SharedPreferences the game itself uses, so it probably still opens "GameActivity" with mode 0. Whether it can reuse a constant from production code instead of the literal is worth a look.

In SettingsTest I drop the prefs() helper and replace every call with Player.saved(). Its SharedPreferences and RuntimeEnvironment imports then become unused. In the chapter tests, the local `SharedPreferences prefs` now comes from Player.saved(), and the RuntimeEnvironment import goes away. Those files still name the SharedPreferences type, so they keep that import. Any other test that opens the "GameActivity" preferences directly probably wants the same treatment. I should search for it.

There is one edge case to keep intact. Seeding happens before `new AppDriver().start()`, so saved() must work before any activity exists. Going through the Robolectric application context, as the old code did, covers that. After app.restart(), the state must still be the same store that persists, which the sound test depends on. No assertions change, so the existing tests themselves pin the behaviour. Sound-off survives a restart. A plain tap leaves state0 at 1, and a long press clears state0 and state2 to 0. The chapter flows still start from seeded locks.